This warmup environment class no longer compiles against the dom4j library the project builds with. Its loops over child elements expect a typed list of elements, but the library hands back an untyped list. The class needs to build again, and stripping request IDs and removing duplicate children must behave exactly as before.

There are three enhanced for loops that declare their variable as Element. They iterate directly over commandElement.elements(), element.elements(childName) and element.elements(). With the dom4j version on the classpath, those methods probably return a raw List. A for-each over a raw List yields Object, so assigning each item to Element is a compile error. The loops themselves are correct: two strip request IDs recursively, one keeps the first child of a given name and detaches the rest.

The smallest fix is to cast each call to List<Element> at the loop header. That brings back the typed iteration without touching the loop bodies. I could instead route these calls through a shared helper that copies children into a typed list. But that only covers the named case, and it adds a copy where a cast will do. The cast is unchecked, so I expect a warning rather than an error. Every item in these lists is an Element, so it is fine at runtime. The duplicate-removal loop detaches children while iterating, and the cast leaves that behavior untouched. Tests should confirm the class builds, that nested requestID and subRequestID elements are stripped at every depth, and that the first same-named child survives while later ones are detached.